The plan-manage screen of a change-plan order is driven by a presenter called EvaluationPresenter. That name says nothing about what the screen does, which is to show one subscriber's line, offer plans and add the chosen one to the cart. It should be named after the plan-manage screen, so readers can find and follow the flow.

PlanManageActivity implements EvaluationPresenter.EvaluationView and has an injected EvaluationPresenter field. showHeader takes an EvaluationPresenter.PlanHeader. The presenter also owns PackageResult, which the two result mappers build and return. The injector takes the presenter itself, and the factory builds and hands it out. I am renaming the presenter to PlanManagePresenter, keeping its constructor, its nested EvaluationView interface and its data classes unchanged, so the activity's logic stays as it is. Only its type references change: the implemented interface, the field type and the showHeader parameter.

Keeping the nested interface name EvaluationView limits churn. Renaming it too would touch every implementer for little gain. Every reference has to move together: PlanManageActivityMembersInjector.injectPresenter, the factory's newPresenter and get(), ThrowableResultMapper and PackageResponseMapper3. Any remaining users still need a search. A compile plus a check that the injected presenter attaches and that showHeader renders name, phone number and previous plan is enough to pin this down.